The download management fragment no longer builds against the shared libraries. The background executor, the logger, the download-ids helper and the alert dialog helper it imports have moved, or been replaced, in the common and support modules. The fragment needs to use the current thread-pool helper, the current logging utility, the relocated DownloadIdsHelper and the relocated AlertDialogHelper, in the same way the sibling download activity and other callers are being updated. Behavior must not change: status callbacks still log their messages under the same tag, and the loaded list is still sorted off the UI thread.

Today DownloadManagementFragment imports BackgroundExecutor from miui.globalbrowser.common.thread, Logger from common.util, DownloadIdsHelper from download2.data and AlertDialogHelper from miui.support.dialog. The listener it registers with DownloadManager2 is a DownloadListener2. Its onWaiting, onPause, onComplete, onDownloading and onError callbacks each call Logger.log with the "MintBrowserDownload" tag and a "DownloadManagementActivity2 status_…" message. The fragment then forwards the state to the pager's download page, or to handleDownloadComplete in the onComplete case. onListLoaded hands the sorting of a non-empty list to BackgroundExecutor.execute, and the comment says setData runs back on the UI thread.

The need comes from the shared modules being reorganized. Across the code base I can see the background executor showing up under several different packages (thread, executor, task, concurrent), and every caller is moving to miui.globalbrowser.common.threadpool.BackgroundHandler. Logging is moving to LogUtil, which the navigation bar already imports, and Logger is being dropped there. DownloadIdsHelper now sits under download2.helper, and AlertDialogHelper under miui.support.app. The fragment's imports have to follow these moves or it won't compile.

I'm doing a straight rename and not adding a local wrapper or compatibility shim. The other callers, the download activity, the navigation bar and the adult-site warning, all switch directly to the new names, so keeping this file in the same shape avoids a second pattern. For logging, the old calls used Logger.log and the activity used Logger.debug. Both become LogUtil.d. The tag and message strings stay exactly as they are, including the "status_error" + status concatenation in onError. That keeps existing log filters working. BackgroundHandler.execute takes the same Runnable, so the body of onListLoaded, including the guard that ignores a null or empty list, does not change.

One point needs care. In the adult-site warning, the AlertDialogHelper move also renamed its nested Builder to DialogBuilder. This fragment imports AlertDialogHelper, so if it builds a dialog through AlertDialogHelper.Builder anywhere in the parts I'm not touching here, that usage has to become DialogBuilder too. I still need to check that before calling this done. The same goes for DownloadIdsHelper: I'm assuming only its package changed, not its method names, and I should confirm that against the call sites in this fragment.

Other callers of the old packages probably exist beyond the files already being updated. After the change, searching the project for the old BackgroundExecutor, Logger, download2.data.DownloadIdsHelper and miui.support.dialog imports should come up empty. I also want to confirm that LogUtil.d takes a (String, String) signature. Whether it drops debug output in release builds is not something I can state, so I'll check its implementation rather than assume parity with Logger.log.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down that a non-empty loaded list is sorted and delivered to the pages while an empty or null list leaves existing page data untouched. It should also check that each status callback still reaches updateState, or handleDownloadComplete for onComplete, with the same arguments. A quick manual pass through edit mode and delete in the download screen would catch any dialog builder mismatch.